Each screen test carries its own copy of the same helpers. They all start the app from the launcher, and they all wait for the screen by hand with a looper-idling loop, but their bounds differ. The live-screen run should wait for the channel logos the way the other tests wait, so that every test drives and waits on the device in one consistent way.

Today LiveScreenRun starts PlayActivity through Launcher.start. It then spins its own loop: up to 500 rounds, each idling the main looper for 100 ms of clock and sleeping 20 ms, until logosShown(channels) holds. If the logos never show, the loop just ends and the test goes on to render the screen anyway, with no assertion. VodPlayerTest and VodScreensTest each have their own await, with different bounds: one has a 15-second wall clock, the other 200 iterations. Key presses live in VodCatalogueTest. I am folding all of this into one helper that stands for the device. The launcher class grows into Device, which has start, a shared await that asserts the condition at the end, and key for the remote.

In this file that means calling Device.start and Device.await. It also means dropping the now-unused shadowOf, Looper and Duration imports. The wait changes a little: 50 ms idle steps under a 15-second deadline, in place of the 100 ms steps. A missing logo now fails the run instead of silently writing an incomplete screenshot, which is what I want. The other users of Launcher and the old await and key helpers have to switch over as well.